The map code keeps the per-row data read after the tiles in a field called edgeFlags, but the drawing code treats it as slope data. The misleading name makes the map loader and top-strip drawing hard to follow. It should be named for what it holds, and the tests should use the new name.

The static byte array edgeFlags in MapView is sized to mapHeight - 2 in both loadMap and loadMapSimple. It is filled one byte per row from the map data, and the drawing code reads it as slopes. One test already calls its local copy "slopes" and fills it with -1 for the "up" case. The field name is the only thing saying "edge flags", so I am renaming it to slopes rather than adding a comment or an accessor. This is a pure rename: the sizing, the read loop and the static storage stay exactly as they are.

Other unclear names in the same code get the same treatment. bLanguage is just a two-byte scratch buffer for Util.readShort, so it becomes bShort. The drawMapTop locals and the ImageBank index variables get names that say what they hold. In MapViewTest, the snapshot taken after Game.start and the later equality check in the loadMapSimple test must refer to MapView.slopes. The drawMapTop test must assign its -1-filled array to MapView.slopes. That keeps the test pinning down that both loaders fill the same slope table and that drawing reads it.